In ElementClocks, the local variable holding the vertical offset of the clock hands is named `ay2`, which says nothing about what it is. It should get a name that describes its purpose, so the hand-drawing code is easier to read and maintain. Rendering must stay exactly the same.

The drawing code sets a local integer to 231 and adds it to `y` as the vertical pivot for both calls to `resources.clocks_arrow.draw`. One call draws the long hand at angle `r + 35`. The other draws the short hand, scaled by `PointF(0.7f, 1)`, at `-r/5 + 35`. The name `ay2` is unclear. It reads like a leftover coordinate pair and does not say that this is where the arrows attach. I'll rename it to `arrowY`, next to the existing `ax`, so the pair reads as the arrow anchor. I'm not inlining 231 into both calls, because then the two hands could drift apart if someone edits only one of them.

This is a pure rename. The value 231, the angles, the scale and the pivot `PointF(0.02f, 0.5f)` all stay the same, so the output should be identical. No other code has to change unless something else refers to this local, which it can't. A rendering check at a few `time` values, such as 0 and 80 from the comment, should show both hands at the same positions as before.